The helper class that holds the app theme and APK installer calls has an unclear name in an unrelated package. This makes the callers hard to read and hard to search. It should live in the app's own package under a descriptive name, with every caller updated so behaviour is unchanged.

Today DispatchingCallback reaches the installer through r8.h_2.installApk, passing the Context and the File held in the MutableState after checkNotNull. AppColorSchemes and AppThemeRestart call r8.h_2.appTheme the same way. h_2 is only a thin pass-through: it forwards to app.filemanager.BrowserComposablesKt. So it belongs beside that class, in app.filemanager, under the name ActivityHelpers. Once there, it can call BrowserComposablesKt without the full package path.

I am moving and renaming the class rather than having callers use BrowserComposablesKt directly. This keeps the existing method signatures, including the unused activity, composer and changed parameters of appTheme, so every call site changes only in the name it refers to. Here that means an import of ActivityHelpers and a changed call in the install branch. Every other caller of r8.h_2 needs the same rename, and the doc comment in AppThemeRestart that mentions it must be updated too. A grep should confirm that no r8.h_2 references remain. A test only needs to check that the install branch still calls installApk with the same context and file.